When a package bundles two documents whose file names clean up to the same name, such as "nomina 1.pdf" and "nomina1.pdf", one of them can silently replace the other. Generating such a package should fail with a clear error instead, and no FTP send should be recorded for it. Otherwise a recipient can end up with the wrong payslip while the send looks successful.

I need a test in EnvioFacadeTest that pins down how generarPaquete behaves when two source documents collide once their names are cleaned. The test builds an application whose new send has origin files "nomina 1.pdf" and "nomina1.pdf". Each file belongs to a different identification number, 11111111H and 22222222J. Cleaning drops the space, so both become "nomina1.pdf". Neither file may overwrite the other. The facade should refuse when it tries to move the second file onto a name that already exists. It should not pick a winner or rename quietly, because either of those would hide a mismatch between a document and the person it belongs to.

The test should check the shape of the failure as well as the fact that it fails. A BoException has to come out of generarPaquete with a message starting with "BO_00023". Somewhere in its cause chain there has to be a "BO_00025", which is the error for a document that cannot be moved. I walk the chain with ExceptionUtils.getThrowables so the test does not depend on the exact wrapping depth. Last, the new send's getEnvioFtpET must still be null, so a failed package leaves no FTP send behind. Whether the facade already raises BO_00025 on a name collision still needs a look.